In the garbage district detail fragment, the lookups that match a map value against a title use a redundant cast to String before calling equals. The warning clutters the code and builds. The goal is to drop the needless casts without changing which keys are matched.

Both loops iterate a map through a raw Map.Entry, compare each value to title, and on a match either add the key to checkedItems or assign it to variantId. The cast to String before calling equals does nothing. equals is declared on Object and dispatches dynamically, so calling it on the raw Object value gives the same result. The cast only adds a possible ClassCastException if a non-String value ever turned up, and the IDE flags it as redundant. I'll remove the cast in both places and leave everything else alone.

A fuller cleanup would type the iterator and entry with generics. That would let me drop the raw Map.Entry cast and the Integer key casts too. But it touches how the maps and iterators are declared elsewhere, which is probably more than this warning fix calls for. A null value would still throw NullPointerException either way, the same as now. A test should confirm that selecting a title still yields the same checked items and variant id.